The order remark screen can attach a photo, but nothing exercises that flow from start to finish. A user opens an order that is awaiting receipt, chooses to write a remark, and taps the add-image area. They pick a photo from the gallery, crop it on the clip screen, and confirm. The photo should then appear in the remark's image strip, and the add-image area should hide. Tapping the thumbnail should open the full-screen viewer titled "1/1". This path crosses several screens and library activities, so it breaks easily. It needs a regression test in the existing remark test class.

The existing remark tests cover the text side. One of them opens the order detail for a pending-receipt order, goes to the remark screen, and checks that the tracking list shows the typed remark in its content view. Nothing covers images. I want a test that starts the same way: open the detail through OrderDetailActivityTest.open with order 9003 in the "待收货" state, click ll_write_remark, then take the remark activity with TestSupport.nextScreen. From there it taps ll_add_img_area.

The hard part is that the chain runs through two external activities: the multi-image selector and the base library's ClipActivity. Robolectric does not actually launch activities started for result. So for the selector, I take the next started-for-result intent from the remark's shadow and assert that its component is MultiImageSelectorActivity. Then I answer it with receiveResult, RESULT_OK, and a "select_result" string list holding one path. That path has to point at a real image, because the clip screen decodes it. I write a 120×80 ARGB bitmap as a PNG into the application cache directory first.

For the clip step I prefer to drive the real ClipActivity over faking its result. I build it with Robolectric.buildActivity from the intent the remark sent, click hd_photo_clip_ok, and assert that it is finishing. Then I feed its shadow's result code and result intent back to the remark. If I handcrafted the return intent instead, the test would lock in my guess about the clip screen's extras rather than what it actually returns. Driving it for real also catches a mismatch between the two modules.

After the result, the piuv_remark_image RecyclerView should be VISIBLE and ll_add_img_area GONE. Thumbnails load asynchronously, probably through an image loader, so I wait with TestSupport.waitUntil for up to 5000 ms until the RecyclerView has at least one child. Then I click the first view inside the first item. That assumes the clickable image is the item's first child, which I still need to check against the item layout.

There is one trap with TestSupport.nextScreen. It probably reads the application's next started activity, and the picker and clip intents are still queued there. Calling shadowOf(application).clearNextStartedActivities() before the tap makes sure the next screen is the viewer. Then I assert that the viewer is a LookPhotoActivity and that tv_title_panel reads "1/1", which pins down the single photo count and index.

The test needs extra imports: shadowOf, Intent, Bitmap, RecyclerView, View, ViewGroup, ClipActivity, File, FileOutputStream, ArrayList, Arrays, MultiImageSelectorActivity, Robolectric and RuntimeEnvironment. No production code should need to change. If something fails, it points to a real break in the flow.